The UiUtils helpers are hard to use correctly because many names do not say what the method does. Methods called putString or putInt build a new Bundle. clearAndRebuildList returns the sorted set as a new list instead of refilling the target. Call sites across the app use several different names for the same builder and member-id helpers. Worse, several API requests build their path segment from only "~" and the app version code, so the logged-in member's id is missing. I want consistent, descriptive helper names and request headers that include the member id.

Today UiUtils is a grab bag of small wrappers whose names hide what they do. putString and putInt never touch an existing bundle; each creates a fresh Bundle and puts one entry in it. clearAndRebuildList empties the target in place but returns a separate ArrayList built from the TreeSet, so a caller who trusts the name and ignores the return value ends up with an empty list. clearRemoveAndCreate removes by position and returns an unrelated empty TreeSet. The Constants.fromAppHtml wrappers and the helpers that build a PreferenceHelper have similar problems. I want each name to describe the visible effect, so I rename these to names like newStringBundle, bundleWithInt, replaceWithTreeSet, removeAtNewTreeSet, setHtmlText and setFormattedHtmlText. None of the bodies change.

The behavioural problem is appendWithSeparator. All it does is sb.append(separator). The callers in VpCommonDet (codes 22 and 1036) and SafeMatrimonyActivity (the 1515 feature-flag call and the 1308 feedback report) follow it with Constants.APPVERSIONCODE. That sends "~" plus the version code, with no member id in front. ViewFacebookProfile builds the same kind of string through another helper name. The shape these endpoints expect is the member matri id, "~", then the version code. So I remove appendWithSeparator rather than rename it. Keeping it under any name invites the same mistake. I point those callers at appendMatriIdAndString, which should put the matri id in front of the string. I still need to confirm that it exists in UiUtils with that behaviour. I also update the SafeMatrimonyActivity comment so it no longer describes the old output.

I could have kept the old names and added clearer aliases, but then both names would stay in use, which is the inconsistency I'm trying to end. I rename in place and fix every caller in the same change. The other files already call newBuilderFrom, inflateView, appendMatriId, appendThreeStrings and isMemberGender in place of newStringBuilder, newBuilder, toPrefKey, joinSegments and hasMemberGender. I need to check that every one of those targets exists in UiUtils with a matching signature. Calls to the old names elsewhere in the project will stop compiling, and the compiler will find them for me.

I also add putDoubleString, which puts a String value into the ArrayMap unchanged, next to the existing helper that goes through Double.toString. That is probably for callers that already hold the value as text. Some renames stay awkward. getSecondaryFromMap becomes putIntoNewMapOther even though it only reads through getSecondaryValueOrDefault. I'll leave a note on it rather than rework it here.

On edge cases, the member-id helpers read AppState.getInstance().getMemberMatriID() at call time. StringBuilder turns a null into the literal text "null", so a request sent before login would carry that. This change does not address that. The SafeMatrimonyActivity 1308 header is built inside a posted Runnable, so it picks up whatever id is current when the Runnable runs. removeAtNewTreeSet still throws for an index outside 0..size-1, and it removes by position because the argument is an int.

Tests should pin these down. The header helper should produce the member id, then "~", then the version code for a known id. newBuilderFrom should return a builder that holds exactly the initial text. newStringBundle and bundleWithInt should each return a new bundle with only the given key. replaceWithTreeSet should leave the target empty and return the set's elements in sorted order. putDoubleString should store the string exactly as given.